Octeto values above 127 currently come back negative: adding 1 to 127 gives -128, and building one from 254 gives -2. An octet should be an unsigned byte from 0 to 255, so that arithmetic, increments and comparisons give the values users expect.

Octeto today behaves like a signed Java byte. Adding 1 to 127 yields -128, Octeto2(254) reads back as -2, and after Incrementar the value compares as lower than a fresh Octeto(). Oddly, Unicode() on 254 already gives "þ", so the character path treats the bits as unsigned while the numeric read-out and ordering do not. The root cause is probably that the stored byte is widened with sign extension wherever it becomes a number. I would mask it to 0..255 at that single conversion point rather than patch each operation. Widening the storage to an int is the alternative the code suggests, but it would also mean rechecking overflow everywhere.

Ordering has to change too. After the increment, 128 must rank above 100 instead of below zero, so MasBajo and Mayor have to compare unsigned values. Agregar2 with a real still gives 127.5, and MasBajoMasBajo still gives 0. What happens past 255 still needs a look. The test should pin 127+1 = 128, Octeto2(254) = 254, the "þ" conversion, the incremented value 128, and 128 comparing greater than 100.